The room details sheet has no way to reach the room's files and media. They only open as a sub-page inside the room info screen. People should be able to open the files list straight from the sheet, as a page of its own that they can back out of.

Today RoomDetailsSheet lists rows for pinned messages, call notifications, people and room settings, then any sections. Nothing there leads to files. The files list was a private FilesPage that RoomInfoContent switched to through its local `page` state, so no other surface could reach it. Alongside this, the files page becomes its own route: a Selector that ShellScreens sends to hub case 2. That case builds a RoomStateHolder and shows RoomFilesScreen, and ChannelAction kind 3 pops it on back.

That makes the sheet's part small. I add a row labelled with the files title that invokes the sheet's action. I follow the existing pinned-messages row and make it conditional: if the caller gives no callback, which is `actions.onLoadMembers` here, the row is hidden rather than left doing nothing. That property name is unclear for what it does, and the wiring that fills it with a Selector push still needs checking. A test should check three things: the row appears only when that callback is non-null, a tap calls it exactly once, and back from the files page returns to where the user was.